Every screen with a bottom navigation bar, including the SMS category screen, sets up the bar through an unclearly named helper from an unrelated third-party package. This breaks easily whenever that library changes. The bar setup should rely only on the app's own utility code, and the bars should look and behave as they do today.

In onCreate, the category activity finds the BottomNavigationView and passes it to du1.a, imported from c.d.b.a.e.a. It then sets label visibility mode 1 and sets up the header and listener. The name du1.a says nothing about what it does, and it sits outside the app's code. Judging by the new name, it probably turns off the bar's item-shifting behaviour. Relying on such a class means any update to that library can break the build or quietly change the bar. AppUtils is already imported here and in the other activities, so a disableShiftMode helper there is the natural place for this.

I could drop the call altogether and trust setLabelVisibilityMode(1). But I'm not sure that gives the same result, so I'd rather keep an explicit step. I still need to check that the new helper matches what du1.a did. Every activity that sets up this bar needs the same swap so that no import of du1 is left anywhere. A test should confirm the bars still show every label without shifting, and that the project builds with no reference to du1.